Picking German in the language menu still shows English labels: the first menu entry reads "Play" instead of "Spielen", because German has no text file yet. Every language the game offers should have its own text file. Each file should load completely through the startup loader without an error, so a player who picks any language sees that language's strings.

Today the language-choice test expects English after German is picked, and its message says German has no text file yet, so the loader falls back to English text. The first fix is a German text file whose first menu label is "Spielen". I will change the assertion on Constants.menuItems[0][2][0] to expect that string. But a missing or malformed file for some other entry in MainCanvas.languageCodes could also slip through unnoticed, and a short file probably leaves later strings empty or sets loadFailed. So I want a check over every language code rather than a test for German alone.

For each index the new test asserts that "/lang/<code>.lng" exists as a resource. It then sets MainCanvas.languageIndex and clears MenuView.loadFailed, and calls MenuView.runLoadStep from loadStep 44 until loadStep reaches 98. Finally it asserts that loadFailed stays false and that langReader.available() is 0. The last check pins that every file holds no more than the entries the loader reads, with nothing extra left over. Phone.loaded() and loadStartTime = 1 prepare the loader. At the end I reload index 0 and set loadStep to 101 so that later tests start from English in a finished state. The sibling test suites probably need the same test.